A cached StreamingDocument returns its content garbled. The bytes fetched from a non-UTF-8 page, for example ISO-8859-1, get decoded with the platform default charset and not the document's own charset. The caching stream can also record the same bytes twice. Content should be cached once and decoded in the declared charset.

The caching stream's read(byte[]) calls super.read(b). FilterInputStream implements that by calling read(b, 0, b.length), and this class overrides that method to cache as well. So a bulk read probably writes the bytes to m_cachedContent twice. I'll read straight from the wrapped `in` so the overloads don't call each other. I won't remove the caching from one of the two overloads, because both are still needed for direct callers. I should still check that read(byte[], int, int) reads from `in` and not through super.

Separately, getContent builds its String with new String(getContentAsBytes()), which uses the platform default. I'll pass Charset.forName(getCharset()) instead. That assumes getCharset always returns a name that Charset accepts, even when the header gave none, and that still needs a look. A test should serve café as ISO-8859-1 with a charset header, call getContent on a cached streaming document, and check that the text matches exactly.